The overlay frame that shows a preview on the screen has no way to be closed smoothly. The preview should fade out briefly, and then the frame should be cleared and hidden. Leaving the old preview inside means a stale view lingers, and the next preview would not start fresh. Closing an empty frame should simply hide it.

ViewBindingHolder keeps a kind and a generic values field that screens fill once and read later. For role 16, values holds the overlay FrameLayout, but nothing in the holder closes it. Callers would have to cast and tear it down themselves, which probably means the preview vanishes abruptly or stays attached. I want one method on the holder that does this. It animates the first child with an AlphaAnimation from 1 to 0 over 200 ms. When the animation ends, it calls removeAllViews on the frame and sets it to GONE. I use setFillAfter so the preview stays invisible between the end of the fade and its removal, which avoids a one-frame flash.

The edge case is a frame with no child: I just set it to GONE, because animating null would crash. The cast assumes values is a FrameLayout, which only holds for role 16. Callers still need a look to confirm they only use this method on that role. A test should check that after the fade ends the frame has no children and is GONE, and that an empty frame is hidden at once.